The scholarship requests screen's navigation handler does not build against the course calendar view model it drives. Opening a request's details and following an upload or details action both go through a view model field for the current requests parcel and a mapper that builds the details parcel, but the handler uses names for these that the view model and its mapper do not have. The handler should read and write the view model's real requests parcel and use the mapper's real conversion. The navigation should behave exactly as it is meant to today, and the project should compile again.

The handler has two branches. The first runs when a list item is tapped and carries a request UI. It reads the current requests parcel from `CourseCalendarViewModel`, takes `courseEnrollmentId` from it or null when there is none, and has the view model's mapper turn the request into a `ScholarshipRequestDetailsParcel`. It marks that parcel with `fromCourseSelection = false` and opens details. The default branch handles a `ScholarshipDestination`. For switch-map value 1 it stores a copy of the parcel without a destination and serializes the original to JSON for the upload screen. For switch-map value 2 it stores the same kind of copy, then searches the loaded items for one whose id equals the stored parcel's `itemId`. If one is found, it builds a details parcel with `fromCourseSelection = true`.

The trouble is that every access goes through `viewModel.selection` and `viewModel.mapper.detailsMapper.toParcel(...)`. The view model keeps that parcel under the name `requestsParcel`. The mapper reaches the details conversion through a member called `result`, whose method is `toModel(requestUI, courseEnrollmentId)`. The old names point at nothing, so the class cannot compile. I should still confirm that `toModel` returns a `ScholarshipRequestDetailsParcel` with a writable `fromCourseSelection`, since both branches set it right after the call.

I could make the view model fit the handler instead, by renaming its field to `selection` or adding a second field under that name, as is being done for `InvokeAction`. I am not doing that. For `InvokeAction` the alias is a final reference to the same view model, so the two names can never disagree. Here the handler writes the parcel: both the upload and details paths assign the copy without a destination. A mirrored mutable field would split that state, and the item search, which reads the field again, could see a stale value. Renaming the field on the view model would probably break its other readers, so I will check those before ruling it out completely. The mapper works the same way: a `detailsMapper.toParcel` wrapper would only duplicate `result.toModel`. So the fix belongs in the handler, with every read and write moved to `requestsParcel` and both conversions moved to `mapper.result.toModel`.

The behaviour around these calls has to stay exactly as it is. When there is no parcel, the list-tap path still passes a null enrollment id, and the default branch still does nothing. In the upload path, only the original parcel carries the flag into the JSON, while the view model holds the copy. In the details path, the loop reads `requestsParcel` on every pass, so it matches against the copy just stored, and a null `itemId` matches only an item whose id is also null. With no loaded items, the action does nothing beyond replacing the stored parcel. The comments that still say "selection" describe the concept rather than the field, so they can stay.

No other part of the handler uses the old names, but other files may still refer to `selection` or `detailsMapper`. A project-wide search is needed before I call this finished. The neighbouring fragments are being changed to the same end, making names line up with what their readers actually access.

A test should check the following. A tapped item yields a details bundle whose parcel has the enrollment id from the stored requests parcel and `fromCourseSelection` false. An upload action replaces the stored parcel with its destination-free copy and sends JSON built from the original. A details action opens the item whose id equals the stored `itemId`, with `fromCourseSelection` true, and opens nothing when no item matches or no parcel is stored.